The rent screens' view callbacks have names that do not match what they do. On the real-name screen, the "front photo picker" callback only shows a loading indicator, the "back photo picker" one dismisses it, and the "submit result" one reports success. Other screens have the same problem: the payment screen's "pay error" callback actually reports success. Readers are misled and presenters are hard to follow. The toolbar setup and photo-picker calls also use unclear names. Each screen should expose the same clearly named loading, hide-loading and success callbacks.

In this activity, `showFrontPhotoPicker` only calls `showLoading(true)`, and a doc comment has to warn about that. `showBackPhotoPicker` calls `dismissLoading()`, and `showSubmitResult` toasts `rent_upload_succeed` and finishes. The pay, estimate, rule, screen and order-details views follow the same pattern under different names. I'll give every rent contract `showLoading` and `hideLoading`, plus `showSuccess` where it reports success, and rename the implementations to match. Once the names say what the methods do, the warning comment can go. Keeping a separate name per screen would preserve the confusion, so I'm not doing that.

The risk is `hideLoading`. The order-details screen already calls a `hideLoading()` that probably lives in the base activity. The new override must call `super.hideLoading()`, or it would call itself forever. `showLoading()` with no arguments delegates to the existing `showLoading(true)` overload, so the two don't clash. In the same pass I'll switch `initToolbar` to `setupToolbar`. I'll also rewrite the picker chain, whose methods currently have unclear one-letter names, as `PhotoPicker.builder()` with named setters for count, gif, camera, crop size and theme colors. Every presenter that calls the old view methods still needs updating. A test should check that submitting shows and then hides loading, and that success shows the toast and closes the screen.